The app crashes on launch when the sync server cannot bind its port, for example because another process already holds it. Losing sync should not make the whole app unusable. The app should still open, and the failure should be logged so it can be diagnosed.

In onCreate, MainActivity reads (application as MainApplication).server only to force the sync server to start. If starting it throws an IOException, which is probably what a taken port produces, nothing catches it. The activity then dies before it inflates ActivityMainBinding or sets up the toolbar, so the user never sees a screen. I still need to check whether server is a lazy property and whether a failed init is retried on the next access. That decides whether anything else that touches server later throws again.

The smallest fix is to catch IOException around that one access, log it with Napier.e, and let onCreate go on. I am not catching Exception broadly, because other faults should still surface. Changing MainApplication to return a nullable server would affect every caller, so I leave that alone. A test should start the activity while the port is occupied and check that the main layout inflates and that an error is logged.